The pull-to-refresh listener for a production's album list has a generic name that suggests it refreshes albums in general, yet it is bound to ListAlbumByProductionActivity. The name should say what it actually refreshes, so readers and future album screens aren't misled or tempted to reuse it incorrectly.

The listener behind refreshLayout in ListAlbumByProductionActivity is called AlbumsRefreshListener. It takes a ListAlbumByProductionActivity, stops the spinner, and calls productionViewModel.loadAlbumsById on the current production's id. That makes it useful only on this one screen. A plain "albums" name hides that tie and could lead someone to wire it onto another album list, where it would not fit. I am giving the class a production-scoped name and leaving its body alone. I prefer that to making it generic, because the constructor and the onRefresh logic both depend on this activity's fields.

The rename means the class file moves. This activity's import and the setOnRefreshListener call have to use the new name. Any other reference to AlbumsRefreshListener probably needs a search too. Behaviour stays exactly the same, so a test only has to confirm that a swipe still clears isRefreshing and triggers loadAlbumsById with the production's id.